In search, results built for contacts and for friends do not record the user's IM domain. When a result is opened or used to start a chat, the domain is missing, so the wrong account can be addressed. Both kinds of result should carry the domain along with the username.

In SearchActivity I build a search result bean in two places. One sets the conversation title, avatar URL and username. The other sets the title, friend id and the jgImUname as username. Both then add the last message time only when chatHistory is not null. Neither sets the IM domain, although a value named imAtDomain is available where each bean is built. So anything downstream that needs a username plus a domain to identify the peer probably falls back to a default or gets nothing.

The fix is to call setImAtDomain(imAtDomain) on the bean in both paths, next to the username. That way the result always carries the domain, whether or not there is chat history. I still need to check that the result class has this field and setter, and where imAtDomain comes from in each branch, in case it can be null. A test should cover both kinds of result, with and without chat history, and check that the domain comes through unchanged.